LuckyDrawPrize exposes the same list of redeem options under three getter names. Callers use different ones, so the code is harder to read and search. We want a single way to read a prize's redeem options, with every caller using it and screens behaving as before.

Today LuckyDrawPrize has getOptions, getItems and getRedeemOptions, and all three return the same options field. The code screen calls getItems. The slip camera and slip confirm screens call getRedeemOptions. Having three aliases for one field invites drift and makes it unclear which one is canonical. I keep getOptions because it matches the field name and the options label in toString. I delete the other two and update the class comment so it no longer mentions three names.

Each caller switches to getOptions with no other change. The null chains and the empty-title fallback stay as they are. An index past the end of the list still throws, as the comments note, and I'm not changing that here. Other callers of the removed getters probably exist in files I haven't checked yet, so I need a project-wide search or the build will fail. A test should check that each screen still shows the title for the chosen option and an empty title when any link in the chain is null.